The lazily built serializer holders in the generated API models, such as NavTargetProject's per-field serializers array, are typed with an opaque name, u52. That hides what they are. They should be declared with a readable lazy type, the same way across every model and enum companion, so the code is easier to follow.

Right now NavTargetProject keeps a static serializers array typed u52[]. A static initializer fills it with one entry per field. Slot 0 holds a ul1.I(o72.PUBLICATION, factory) delegate that builds NavTargetProjectScreen's serializer. Slot 1 is null, because projectId needs no entry. The values are plainly lazy delegates, but u52 says nothing about that. I will rename the declared type to Lazy, both on the field and in the array creation expression. The factory, the PUBLICATION mode, the element order and the null slot all stay the same.

Changing only the type keeps the behaviour unchanged. The choice only works if ul1.I, ViewHelpers.lazyOf, createLazy and the similar builders actually return Lazy, so their declarations still need a look. Many other models and enums use the same pattern and must switch at the same time, or their field types will not match. A test should check that each array keeps its length and its null positions, and that round-tripping NavTargetProject still encodes both the screen and the projectId.